The lazy-list item lambdas in the UI package check their `$this$item` receiver through an unclear helper, `K1.Intrinsics.e`, which takes the name first and the value second. That makes them hard to read and keeps them tied to that helper. They should use the standard Kotlin non-null parameter check instead, with no change in behaviour.

Right now each item lambda in EmptyStateItem casts its three arguments to the lazy item scope, the composer and the changed flags. It then calls `K1.Intrinsics.e("$this$item", lazyItemScope)` to check that the receiver is not null. After that comes the skip test, `(changed & 17) == 16` together with `composer.A()`. The helper's name tells a reader nothing. Its argument order is also the reverse of the usual convention. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead. It states the intent directly and puts the value first.

Most of this file uses fully qualified names, but I will import the `kotlin.jvm.internal` class once. That keeps both call sites short. The same swap is needed in the sibling item classes: ContactFieldsContent, ServiceInfoContent, ErrorBannerRenderer, StorageErrorContent, VerificationItemLambda and ConfigItemsBlock. Those mostly call `K1.k_2.e`. ErrorBannerRenderer is different because it imports `K1.Intrinsics` directly. There the old import has to go, or the two imports named Intrinsics would clash. The skip-mask logic and the label text "$this$item" stay as they are. A test should check two things. A null scope still fails with a message that names `$this$item`. A non-null scope still takes the same skip or render branch for changed values such as 16, 17 and 18.